The grade/subject/topic picker's view model exposes its selected subject and topic as public fields the screen reads directly, so any caller can change the selection without going through the view model. Selections should change only through the view model, and the screen should just observe them. Restored selections must still show correctly in the dropdowns.

Right now the fragment observes `selectedTopic` and `selectedSubject` on the view model and pushes each value into the matching dropdown with `select`. The selection state is probably backed by mutable LiveData, and exposing those fields lets outside code write to them. That bypasses whatever logic the view model runs when a subject or topic changes. I will keep the mutable holders private and give the view model read-only accessor methods, then point the fragment at `observeSelectedTopic()` and `observeSelectedSubject()`. A plain read-only property would also work, but methods keep the observation API matching whatever else the view model exposes. The view model's other callers and its tests still need checking for direct uses of the old fields.

The ordering has to stay as it is. Selections are observed after the item lists so the adapters already hold their items when a restored selection arrives. A test should rotate or recreate the view and confirm that the previously chosen subject and topic reappear in the dropdowns. It should also confirm that changing a selection through the view model still reaches the UI.